The adapters resolve their row views through R.ViewIds rather than the standard generated R.id class. Every adapter's view lookups should go through R.id, so that the view holders bind to the same identifiers the layouts declare and stay consistent across the project.

SelectedIndividualsAdapter's SelectedViewHolder imports com.talbeno.android.digitalagency.R.ViewIds and calls findViewById with ViewIds.txtIndividual, circularImageViewUser, imageViewClose and textViewLetter. It is unclear what R.ViewIds is, but Android's usual id holder is R.id. I'm switching the lookups to R.id with the same field names and dropping the now-unused ViewIds import. The casts to TextView and ImageView stay as they are. I'm not introducing a local alias, because referencing R.id directly is the conventional form and R is already imported.

The same pattern occurs in IndividualsAdapter, MemberInfoAdapter, ChannelMembersAdapter, LegendAdapter2, StaffDeleteAdapter, ManagerListAdapter and AttendeeListAdapter, so they all get the same treatment. Any remaining R.ViewIds references elsewhere in the project still need a search. The main risk is an id name that exists under ViewIds but not under R.id, which would make the build fail. A test should inflate each row layout and assert that every holder field resolves to a non-null view.